The MainActivity tests leave several behaviours of the activity unchecked. The local web panel test only checks which page loads. It never checks where a panel is placed or how big it is on a screen denser than the 320-unit design width. It also never checks that plain https links leave the app. The opening-movie test does not cover stopping a movie while it plays. The device-facts test checks only the tablet case, so a phone being wrongly reported as a tablet would pass unnoticed. I want these gaps covered so that layout, link, movie and device-detection regressions fail the suite.

Today the local panel test calls ServiceRequestLocalLeft and ServiceRequestLocalCenter with zero offsets on a default-density screen. It only checks that the panels exist and that the left one loaded its asset page. Zero offsets and a width of 320 hide any mistake in how MainActivity scales game coordinates into view layout params. So I run it under the xhdpi qualifier, where windowWidht divided by 320 should come out at exactly 2. I also give both panels non-zero x and y. I read the scale from the activity's own fields rather than hard-coding pixels, and I assert it is 2 so the test fails loudly if the qualifier has no effect.

The expectations for the placement need care. For the left panel I expect width, height and left margin to be scaled. The top margin stays at the raw 20, which is what I understand the placement logic to do for that panel. That still needs a look against MainActivity before I trust it. The center panel gets a left margin of twice the scaled x. Its top margin is half the window height plus the scaled y. I cast the products to int the same way the code probably truncates, so rounding does not make the test flaky. I use MarginLayoutParams because the margins are what position the views.

On links, the center panel is already checked to rewrite native:// to http. I add an https URL so the test also pins that ordinary web links are intercepted and handed to the browser unchanged, not loaded inside the panel.

For the movie, the existing test ends after a click finishes playback. I add a second run with playOpeningMovie(0, 0.5f) followed straight away by stopOpeningMovie. Stopping must restore the music stream volume to 10 and leave mVideoViewRoot with no children. It must also not send another openingMovieEnd to native code, so that count stays at 2. I assume here that an explicit stop is not a natural end. That deserves a check against the activity, since a stop that reports an end would double-fire the callback.

Finally, the device-facts test runs only under sw600dp, so isTablet returning true everywhere would pass. I split it. The default configuration should report a phone and still give version code 1, and a separate sw600dp test asserts the tablet case. Only the test file changes; if any new assertion fails, that points at MainActivity behaviour to examine rather than at a fixture to relax.